The personal server list shows the wrong used space for each disk. A C: drive with 100G total and 25G used appears as if 75G were used. The row's used/total figure and its percentage should reflect the disk's real used space, which is what users expect to see.

In the server list bean, DisksBean.getDiskUsed returns diskTotal minus the stored diskUsed. That is really the free space, so every row built from it shows the complement of the actual usage. The class comment even says getDiskUsed is derived the same way as the details disk entry, and its javadoc describes the subtraction. The backend already sends diskUsed and diskFree as separate fields, so no subtraction is needed. I'll make the getter return the stored value directly and drop the comments that describe the old derivation. The details disk entry may have the same subtraction and still needs a look.

To pin this down, I'll add a test to PersonalJobsTest. It swaps in one disk for the first server record: total 102400, used 25600, free 76800. Then it opens the server list, finds the "演示企业/应用服务器" row, and asserts "C :25.0G/100.0G" and "25%". With the old getter those would read 75.0G and 75%. The test restores the original disks in a finally block so other tests keep their data.